In burst or timed auto-capture, if I stop and restart capture while a picture is still being taken, both in-flight pictures arrive, but after that every interval produces two pictures instead of one. Restarting should leave exactly one capture loop running.

Right now continueAutoCapture posts burstNext with postDelayed, or calls startCountdown, which posts countdownTick. It runs once per finished picture, as long as autoCapturing is true and the mode still matches. If the user stops and restarts while the first picture is in flight, the restart probably begins its own capture, so two pictures complete. Each completion sees autoCapturing true and schedules another callback. That leaves two copies of burstNext, or of countdownTick, queued on the handler. From then on the loop runs twice per interval.

The fix is to call handler.removeCallbacks for the same runnable right before posting it, both in the burst branch and in startCountdown. Then however many completions land, only one tick is pending. I could try to guard on whether a capture is in flight, but clearing before posting is simpler and covers both modes.

A test should shutter three times mid-flight, expect two pictures, idle one BURST_INTERVAL_MS, stop, and confirm exactly one more picture arrived.